The home screen decides whether to show the news list from one shared visibility flag instead of the news section's own home setting. The news section should follow only its own setting, and the home layout should be re-measured once news rows appear.

The news-list callback, kind 13 in the merged callback class, checks `viewModel.isHomeSettingVisible`. That is one boolean, not the setting for the news section. When the check is false, nothing runs, including `submitList`. When it is true, the callback adds `fragment.newsLayoutListener` to the news recycler's view tree observer, so the fragment has to expose that listener. I will have the callback ask `isHomeSettingVisible(HomeSetting.NEWS)`. I will also add `isSectionEnabled(setting)` as a thin per-section wrapper around the same check, so callers do not read the shared flag.

The listener removes itself before it calls `adjustLayoutHeight()`, so each registration re-measures only once. Each time the callback runs with the check true, it adds the listener again. I will also add a static `refreshSections` that applies the loaded `homeSettings` again through `HomeCallbacks` kind 19. If no settings are loaded yet, it does nothing. Tests should cover three things: news stays hidden when the NEWS setting is off, the layout listener fires once and then unregisters, and refreshing with null settings is a no-op.